The new-project bottom sheet binding exposes its name and description text fields only as `nameInput` and `descriptionInput`. Screens that build a new idea refer to these same fields as `ideaNameInput` and `ideaDescriptionInput`, so those references fail to resolve. Both names should reach the same fields.

Today the constructor of NewProjectBottomSheetBinding takes `nameEditText` and `descriptionEditText` and stores them in `nameInput` and `descriptionInput`. The error text goes into `errorLayout`. Code that reaches for the idea-flavoured names finds no such members. There is no separate idea name or description view passed into this constructor, so I have nothing new to look up. I add two public AppCompatEditText fields, `ideaNameInput` and `ideaDescriptionInput`, and assign them the same `nameEditText` and `descriptionEditText` arguments. This matches what I am doing in other binding classes, such as the extra search aliases in FragmentMyProjectsBinding.

Renaming the existing fields would break callers that use `nameInput` and `descriptionInput`, so I keep both names side by side. The aliases are not final. Something could reassign one of them and it would drift from the original, so I should check that nothing writes to them. A test should build the binding and check that `ideaNameInput` is the same object as `nameInput`, and that `ideaDescriptionInput` is the same object as `descriptionInput`.